Error reporting and reflective method lookups in this class go through several differently named helpers that do the same jobs. Errors are sent through `ErrorLogger` in some places and `EventReporter.report` in others, and other classes also use `ErrorReporter`. The cached method lookup is reached through `MethodResolver` here but `DynamicLoader` elsewhere. This makes the code hard to follow and easy to wire to the wrong place. I want the WebView event bridge to use the same reporting and lookup helpers as the rest of the SDK. What gets logged, and when, must not change.

Right now the bridge reports problems in three ways. When building a prefix string fails, it calls `EventReporter.report(reportTag, ...)` with that prefix plus the exception's localized message. When it gets an info object, it passes code, message, "other" and a stack string to `ErrorLogger.logMessage`. On the failure path, it builds a four-slot array holding a tag, a decoded severity string, the throwable and `Boolean.FALSE`, then hands it to `ErrorLogger.report` with the constants 1705663422 and -1705663422 and the truncated current time. Separately, its character-translation routines resolve methods through `MethodResolver.methodCache` and `MethodResolver.resolveClass`, and pass an `IndexedCursor` helper into some of those calls.

The problem is naming drift, not behaviour. Other classes that are changing alongside this one already call the same four-argument reflective dispatch by other names, `ErrorLogger.dispatchReflective` and `ErrorReporter.report`. Those are being pointed at `LogReporter.dispatchReflective`, and `AdQualityController` now registers its queue through `LogReporter.setListener`. Likewise, `DynamicLoader.methodCache` and `MethodResolver.cache` elsewhere are moving to `ReflectionCache`. If this class keeps the old names, it is the odd one out. It would also stop compiling once the old holders are folded away.

So I am renaming these call sites rather than adding an adapter or keeping thin forwarding classes under the old names. Forwarders would keep two names for one thing, which is the confusion I want to remove. Concretely:
- `ErrorLogger.logMessage` becomes `LogReporter.logMessage`.
- `ErrorLogger.report` becomes `LogReporter.dispatchReflective`, with exactly the same array and integer arguments.
- `EventReporter.report` becomes `EventReporter.logError`, which states its purpose more clearly.
- Every `MethodResolver.methodCache` and `MethodResolver.resolveClass` use becomes the `ReflectionCache` equivalent.
- The helper type becomes `ArgHolder`.

The argument expressions, the integer cache keys and the `getMethod` signatures all stay untouched.

The edge cases are about keeping things identical. The cache keys, such as 2055441151, -1395080372, 2056900910, -1684788807, 1722674808 and 2118166651, must reach the same map with the same values. Otherwise lookups would miss and re-resolve, or worse, collide. I also need to confirm that `ReflectionCache.methodCache` in this file and `ReflectionCache.cache` used by `StringDecryptor` really are meant to be what they appear to be; that is worth a look rather than an assumption. The `resolveClass` arguments are computed from the same runtime expressions, so they should resolve the same targets. On the reporting side, the tag, severity, throwable and `Boolean.FALSE` stay in their slots, so the receiving code sees the same layout. The failure-path branch keeps its early `return null` as before.

Beyond this file, every other user of the old names has to move too. That means the controller, the string decryptor, the touch tracker and whatever else references `ErrorLogger`, `ErrorReporter`, `MethodResolver`, `DynamicLoader` or `IndexedCursor`. I should also check that `ArgHolder` exposes the same fields that `IndexedCursor` did, since the translation loop reads and updates the helper through reflective calls.

For tests, I would pin down behaviour rather than names. First, an exception thrown while handling an event should still produce exactly one dispatch, carrying the four-element payload with the throwable in slot two and `FALSE` in slot three. Second, an info object with a stack field should still produce one `logMessage` call with the same four values. Third, repeated translations should hit the method cache after the first lookup. Comparing decoded outputs from before and after the rename on a fixed input would catch any accidental change to the lookup wiring.